The market-update check in MarketUpdateWidget is hard to read. The last-update timestamp is held in a variable named `ll`, the icon URL is named `url2`, and the HTTP success check compares against a bare 200. A reader has to puzzle over these names. Tidy them so the intent is obvious, without changing any behaviour.

Today the widget reads the stored last-update time from preferences under lastUpdateKey and parses it into `ll`. It skips the check when the difference from now is under one day in milliseconds. Later, for each app entry, it builds `url2` from the JSON "icon" field, opens an HttpURLConnection with a 10000 ms read timeout, and reads the stream only when getResponseCode() equals the literal 200. None of this is wrong. The names simply say nothing about purpose.

I'll rename `ll` to lastCheck and `url2` to iconUrl, and compare against HttpURLConnection.HTTP_OK. That constant is exactly 200, so the branch behaves the same. I'm keeping this purely cosmetic. The one-day threshold, the strict less-than, and the timeout setup all stay as they are, and so does the note that only a read timeout is set. Pulling the day into a named constant or reworking the download would be reasonable too, but that widens the change beyond readability. Both variables are local, so no other code needs to change. No new test is needed beyond confirming it still compiles and existing behaviour holds.